The sign-up flow test never checks what happens when the device is rotated partway through. A user who fills in name and email, moves on to the password step, and then turns the phone should stay on that step with the earlier details kept. The test should exercise that rotation mid-flow so that losing the step or the entered data on a configuration change gets caught.

Right now the setup builds SignUpActivity through Robolectric.buildActivity with the intent that LoginActivity starts for result, calls setup(), and keeps only the resulting activity in signUp. Because the controller is thrown away, no test can drive lifecycle events like a configuration change. The multi-step test types a name and email, clicks btn_next, then goes straight on to et_password and et_confirm_password, so nothing checks that the step and the earlier input survive a recreation. I'll keep the ActivityController<SignUpActivity> in a field and take signUp from it. In the test, right after the first btn_next click, I'll call recreate() on the controller and point signUp at the new instance.

The type and click helpers probably look views up through signUp, which is why reassigning it matters. Otherwise they would act on the destroyed instance. The rest of the test stays as it is, so it becomes the check. If the recreated activity came back on the first step, et_password would probably not be reachable. If the name and email were lost, the final outcome the test already asserts would probably differ. I should still look at whether the terms WebView and the Agree / Decline state need to be restored after recreation. Keeping the controller also lets other tests rotate at other points later.